After a purchase, the repository call that fetches the new order so it shows in the order lists takes a plain string. Callers pass order ids as bare strings, with nothing in the type to mark them as order ids. The call should take the typed order id instead, so a wrong kind of string cannot be passed.

At present submitOrderId in OrderRepository takes a String and hands it straight to refreshOrder. The project already has an OrderId model type in com.app.tgtg.model. Taking a raw String here leaves the checkout flow free to pass any string, such as an item id or a receipt id, and the compiler will not catch it.

I'll change the parameter to OrderId, import it, and unwrap it with .value before calling refreshOrder. I keep refreshOrder on String for now because other callers probably still use it with plain strings, and changing its signature would spread the change further. Every caller of submitOrderId, likely in the purchase flow, then has to build or pass an OrderId, so those call sites need a look. A test should check that submitOrderId with OrderId("x") refreshes the order with the id "x".